When a text fails to parse, passing the same String instance to the parser again returns SUCCESS at once without reporting the error. The shortcut for unchanged text should apply only after a parse without error, so that repeated calls on bad text keep reporting the error and its position.

The parse method returns SUCCESS early when the text is null, empty, or identical (==) to _text. It stores the incoming text into _text right after that shortcut, before reset() and before the parsing checks that follow. So if the text then fails, for example with MISS_OPEN and errorPos[0] set to length, _text still holds that instance. The next call with the same string hits the identity shortcut and reports SUCCESS with errorPos[0] = -1, even though _elements came from a failed parse.

My fix is to clear _text to null before reset() and assign it only on the final success path, right before the closing return SUCCESS. Every early error return then leaves _text null, and the next call parses again. I'd rather do this than add a separate "last parse succeeded" flag, because it keeps the existing identity check as the only condition. I still need to check that nothing else reads _text while a parse is running. The comment on the shortcut also needs updating. A test should parse a malformed string twice and expect the same error code and position both times. It should also confirm that a valid string parsed twice still takes the shortcut.